Render managers now build an engine that owns its own preview pipeline. The camera input engine has to hand that pipeline out as "the input" in the same place it hands out the plain camera input source. Today the preview pipeline is not a frame input in that sense, so it can't be passed there. It also can't follow the camera screen's resume and destroy, take the camera's facing as the camera names it, report the rotation its frames are processed at, or run camera-thread tasks on the thread where camera callbacks arrive. The pipeline should fill that role completely so either input can be used.

Right now PreviewPipeline extends BaseProducer and nothing more. It recycles a fixed pool of ControllerState objects through produceQueue. Its frame handler catches InterruptedException, logs it, and goes to onFrameFailed(-1, null, message). InputSource is becoming an interface, and CameraInputSource switches from extending it to implementing it. The camera input engine's new getInputEngine returns the engine's getInput(), which CameraEngine types as PreviewPipeline, and falls back to inputSource. For that to compile and mean anything, PreviewPipeline has to be an InputSource too. Making it implement the interface is the smallest way there. The alternative is a wrapper object, which would make two objects stand for one input and muddle identity checks in RenderPartner.

The rest is the surface that the camera input engine and the lifecycle managers expect from an input. onResume and onDestroy should just forward to the producer's existing resume() and release(), not grow a second lifecycle. reportError should forward to onFrameFailed, so failures keep one path. Facing comes in two forms. setFrontFacing(boolean) forwards to setCameraFacing(boolean). A String overload compares against MTCamera.FACING_FRONT. I write the comparison as the constant's equals(facing), so a null facing counts as back-facing instead of throwing. I'm assuming setCameraFacing(boolean), resume(), release() and the engine field already exist on BaseProducer. That needs a look before I rely on it.

For rotation, the frame-state accessor class inside the pipeline already reaches getFrameState(owner).cameraInput for refreshTransform. I'll add getRotation there, returning cameraInput.getCorrectedOrientation(). That corrected device orientation is what frames are processed at, so it matches what setRenderConfig pushes into the data orientation on the other side.

Task dispatch needs care. A ThreadTask named CAMERA_THREAD has to run where the camera's callbacks land, which is the main looper. So I keep a Handler bound to Looper.getMainLooper(). Binding explicitly to that looper means it doesn't matter which thread constructs the pipeline. Every other task goes to engine.post. I compare with CAMERA_THREAD.equals(task.getName()) so an unnamed task falls through to the engine rather than failing. There is one more knock-on: the logging helper is renamed elsewhere (RendererManager moves from CameraLog.w to warn). So the interrupted-frame path has to call CameraLog.logException instead of exception, or it won't build.

For tests, I want queueTask to send a CAMERA_THREAD task to the main looper and any other name, including null, to the engine. The facing overloads should map FACING_FRONT to true and anything else, null included, to false. getRotation should equal the camera input's corrected orientation. onResume and onDestroy should reach resume() and release(). At the engine level, getInputEngine should return the pipeline when a manager's engine has one, and the camera input source when it doesn't.